When a script adds a state listener to a device and later calls removeStateListener on that device, the listener keeps getting state change callbacks. A listener still left when the script ends can also stay attached to the device. Removing a listener should stop its callbacks for that device only. Any listeners left when a script finishes should be detached, so no callbacks fire after the script ends.

Device.removeStateListener always calls privilegedAccess.unregisterStateListener with the raw listener. Inside a script, though, listeners are tracked in ScriptContext as StateListenerDelegate wrappers, and that is probably what gets registered with the device. So unregistering the raw listener most likely matches nothing. ScriptContext.removeStateListener has the same flaw: it unregisters the bare listener. It also drops every delegate with that listener, whatever device the delegate belongs to. I will route Device.removeStateListener through the current script context when there is one, and keep the direct path otherwise. In the context, I will only touch delegates whose listener and device both match, and unregister each one through deviceAccess for its own device.

Cleanup has an ordering problem too. clearStateListeners runs after deviceAccess.clear(), so it probably can no longer reach the device accessors it needs to unregister delegates. I will move it ahead of that clear. I will also run cleanup() after the finally block, so that untrackContext and releaseDeviceControl finish before deviceAccess is emptied; that release step probably relies on it. Tests should check two things. First, after a remove, callbacks stop for that device but continue for the same listener on another device. Second, no callbacks arrive once the script has ended.